In the dynamic list and topic info adapters, the item binding's click setters have names that do not match what they do. For example, the "comment" setter triggers follow, "share" triggers report, and "more" triggers share. This makes the adapters hard to read and easy to wire wrongly. The setter names should say which action each one triggers, and every button should keep doing exactly what it does today.

Today each view holder in DynamicListAdapter and TopicInfoAdapter passes listener callbacks through binding setters whose names point to other actions. setOnCommentClick calls onFollowClick, setOnShareClick calls onReportClick, setOnLikeClick calls onSuperLikeClick, setOnDeleteClick calls onCommentClick, and setOnMoreClick calls onShareClick. The behaviour is correct, but the names are not. I am only renaming the fields, getters and abstract setters on DynamicListItemBinding, and the overrides and dirty-flag comment in DynamicListItemBindingImpl, to follow, report, superLike, comment and share. I am not moving listeners between setters, because that would change what each tapped view does.

The dirty-flag bits must stay the same. The setter now called setOnSuperLikeClick still sets 0x4. The BindingIds constants keep their old names, so setVariable maps BindingIds.onLikeClick to setOnSuperLikeClick, and so on. The layout's variable names and any other callers of the old setters still need a check so nothing breaks at compile time. A test should confirm that tapping each view in both adapters still calls the same listener method as before.